The shared list adapter in the adapters.base package is called AdapterBuilder2. That name reads like a builder, or like the second version of something, but the class is really the RecyclerView adapter that shows items of several classes. Give it a name that says what it is, and move every screen that builds one over to that name.

AdapterBuilder2 extends RecyclerView.Adapter. It keeps a list of ItemAdapterConfig entries and maps each layout id, which is also the view type, to the config that uses it. Each item is shown by the first registered config whose class the item is an instance of. The actual building happens in its nested ListAdapterFactory builder: register, withItems, then build, which returns the adapter. So the outer name points at the builder, which is the wrong thing. I'll rename the class to MultiTypeAdapter, including its constructor and the return type of build(). The nested ListAdapterFactory keeps its name so call sites only change the outer prefix. This is a rename only, with no change in behaviour.

Every user has to change with it. PublishKtActivity, ChatActivity, CategoriesActivity and ShieldUsersActivity each have an import, a field type and a factory call to update. UserKtActivity has an import and a local builder call. The javadoc on ItemAdapterConfig names the old class and needs the new name too. After that I'll still search for any other reference to the old name, in Kotlin, Java or comments. The main check is a clean compile, and the lists should render exactly as before.